The route-argument type that the action chain handler keeps as its config has the vague, numbered name RequestParams2. The same type is passed into the deactivation sequence, the switch task and the add-section screen. The name tells a reader nothing about what the object carries. It should be renamed to something descriptive across every place that uses it, with no change in behaviour.

ActionChainHandler is a suspend lambda with five arguments. It stores a RequestParams2 as its final config field, takes one in its constructor, and reads it back into a local when it decides whether the switch task is offered. That decision depends on the mode ordinal, on whether a linked initial value exists, and on whether a named file exists. None of it depends on the type's name, so I only need to change the declared type in the field, the constructor parameter and the local. The parameter and local can keep the name requestParams2 for now to keep this step small, although renaming them later would read better.

The type is shared, so every other user has to move in the same step or the build breaks. That covers DeactivationSequence's params, the cast in SwitchTask2's case 5, and BrushPainter.sendAddSection's route parameter. Other places probably use it too and still need a look. I am tidying some other numbered names in the same sweep. Nothing here changes at runtime, so the existing tests for the switch-offer decision should pass unchanged, and a clean compile is the main thing to confirm.